The cast screen does not react to what the player reports. When the player changes target, hits an error, changes state or reports progress, nothing shows up on screen. The title should name what is playing, errors should appear as a toast, the state label should read the player's state, and the seek bar should follow position and duration. Without this, someone casting cannot tell what is playing or whether it failed.

Today CastActivity sets up its bindings and dispatchers but does not implement Controller.PlayerCallback. The only thing that exercises the player callbacks is a throwaway anonymous callback in ActionDispatcherTest.playerCallbacks that logs strings. So the dispatcher is checked in isolation, and nothing shows the real screen responding. I want CastActivity itself to be the callback. onTargetChanged sets the title from the target's name. onError shows a toast through Notify. onStateChanged maps the state index through the player_state string array into text2. onProgress sets the seek bar's max and progress. Since CastActivity also becomes the session listener and queue collector, the shared routes, such as details going to the title, have a single home.

The test should build the real activity with Robolectric and dispatch through ActionDispatcher with realistic payloads: a named target, an error message, state 3 and a progress of 30 of 90. It then asserts on what the screen shows, meaning the title, the latest toast, the text of text2 and the bar's progress and max, all in one string. The toast probably needs the main looper idled before it can be read, which the toast(0) helper has to handle. This test checks that index 3 of player_state reads "Ready", so that string array has to hold it.